GL rendering threads started for a GLSurfaceView under this test shadow are supposed to stop once the test that created them finishes, but they don't: the cleanup never runs, so each test leaves threads behind that keep rendering into views from a finished test. Earlier tests' GL threads should end before later tests run, while views within the same test keep drawing. That keeps tests independent and stops threads from piling up.

GlHost shadows GLSurfaceView and gives each view its own daemon HandlerThread that drives the renderer. Every started thread goes into a static list. The static reset(), marked @Resetter, quits them all and clears the list. That only works if Robolectric calls the resetter, and it probably calls resetters only for shadows it knows through its own shadow registration. A test shadow like this one is left out, so reset() never runs. The list keeps growing, and old threads keep posting requestRender on views from finished tests.

I'd like to avoid relying on an external hook. The point where a new GL thread is registered is one I already control. If I record which application each thread draws for, taken from RuntimeEnvironment.getApplication(), then whenever a new thread starts I can quit every thread tied to a different application and drop it from a map. Robolectric creates a fresh application per test, so a different application marks a thread from an earlier test. Threads from the current test share the application and stay alive, so several views in one test are unaffected. The removeIf condition checks the application first and calls quit() only on stale entries, and an entry is dropped only if quit() returns true. With the resetter gone, the Resetter import goes too.

There is one edge case. The last test's threads survive until some later test creates a GL view. Because they are daemon threads, they won't keep the JVM alive. A test should run two tests in order, each creating a GLSurfaceView, and check that the first test's thread has stopped. It should also check that two views created in one test both keep rendering.